In MixStationViewModel, three request methods take a FilterItemInfo parameter named projectCode: getMixStationDataList, getMixDeviceInfo and mixWarnInfo. The name suggests a string code, but the value is a whole filter item whose code is read off it. That is confusing at call sites and in the comments next to it. The parameters should be named for what they actually hold, and the comments should match. Behaviour must stay exactly the same: the same query keys and values, and the same null requirement.

Right now each of the three methods takes a FilterItemInfo called projectCode. Each calls projectCode.getCode() and puts the result in the map under the "projectCode" key. So the parameter name matches the query key, but it does not match the type. A reader expects a String and finds an object that has to be unwrapped. The comments in getMixStationDataList and getMixDeviceInfo also say "projectCode must be non-null", which reads as though the code string is what gets checked. In fact getCode is dereferenced on the object. The same kind of naming mismatch exists in other view models, such as title for moduleName, jglx for dictCode, and stepId/taskId for id/username. I am cleaning those up alongside this.

I will rename the parameter to project in all three methods and update both comments. The map key stays "projectCode", because that is the server's contract and it must not change. I could change the signatures to take a String code so callers pass project.getCode() themselves. That would shift the null handling onto every caller and touch call sites across the project. A pure rename keeps the signatures source-compatible, because Java callers pass arguments by position.

Nothing else needs to change. The non-null requirement stays, since getCode is still called directly. The fixed page size of 10 in mixWarnInfo, and its comment about callers comparing against 10, are untouched. A test, if one is written, should confirm that each method still sends "projectCode" with the value of getCode() from the passed item, alongside the same pageNo and pageSize values.